The app-wide database accessors on TisaTERApp are to be referred to everywhere as DBHelper and DBAux. The screens still use the older lowercase names, dbHelper and dbAux, so the code no longer matches the accessors it should be using. Every screen that reads parameters, warehouses, items or stored captures, or clears stored captures, needs to use the new names consistently. Behaviour must not change: the same lookups, the same per-action cleanup and the same screen routing. Otherwise the project does not build cleanly and the naming stays inconsistent for maintainers.

The CommonActivity code reaches the database through TisaTERApp.dbHelper and TisaTERApp.dbAux in several places. It shows the inventory template name when the action id is 2, and the plain inventory name when it is 1. When launching a capture screen, it reads the current warehouse id and refreshes locationControl only when that id is above zero, and it refreshes providerControl on every launch. For actions 10 and 11 it reads Cap_UbicarEnlazarCompra or Cap_UbicarEnlazarTraspaso to decide between the result list and MovLocateActivity. When going back, it calls the matching dbAux clean method for each action id.

The accessors are to be named DBHelper and DBAux, probably because the application object now exposes them under those names. Every reference through TisaTERApp therefore has to switch. Otherwise the screens either fail to compile or keep using a name that is meant to go away. It is a pure rename at the call sites. None of the surrounding logic needs to move.

I could keep the lowercase names alive as aliases on TisaTERApp and migrate gradually. That would leave two names for the same object, and readers could not tell which one is canonical. The change is mechanical and spans only a handful of activities, so I would rather switch every caller at once and end up with a single name.

I keep the semantics exactly as they are. The safe-call followed by !! stays wherever it was, so a null helper still throws at the same points: getCurrentWarehouseId, isLocationControlActive, isControlProviderProduct, and the !! on the parameter result before .value is read. In the action 6/10 cleanup there is a local val named dbAux that is assigned from the accessor. That local is just a variable, so only its right-hand side changes, and the null check that falls back to false stays as it is. The else branch that sets success to false for unknown action ids is also untouched. Code comments that mention dbHelper as a concept, such as the note about the force-unwrap before the create button, can stay as prose. In KDoc that names the accessor path, as in TransferActivity and InventoryActivity, I update TisaTERApp.dbAux and TisaTERApp.dbHelper so the documentation matches the code.

Beyond this file, the same rename has to reach TransferActivity's initParameters and warehouse lookup, and InventoryActivity's item lookup, inventory queries, parameters and saveInventory. It also has to reach MovLocateCheckActivity's getItem and getMovementsByItem calls, plus any other activity or helper that touches the accessors. Some of those probably use the !! form directly rather than ?. and !!. I still need to search the whole project for remaining dbHelper and dbAux references on TisaTERApp and make sure none survive.

A clean build is the main check, because a missed reference will not compile. Behaviourally, a test should confirm the following. Action 2 shows "Plantilla: " followed by the inventory name. locationControl is updated only for a positive warehouse id. Cap_UbicarEnlazarCompra set to "1" routes action 10 to MovLocateResultListActivity, while an empty or other value routes to MovLocateActivity, and the same holds for action 11 with Cap_UbicarEnlazarTraspaso. Each action id in the back-press cleanup calls the same clean method as before, for example 262144 calling cleanOrdersOnline with true and an empty string.